The bike voice screen's binding refers to its first clickable view by the generic name titleText, which does not say what the view is. That view should be named for its role as the custom voice manager entry, and tapping it should still run the first click handler.

Right now the binding constructor clears the tag on titleText, and when dirty bit 0x2 is set it gives titleText mCallback1. It also gives layoutSecond mCallback2 and layoutFirst mCallback3. The view is probably the custom voice manager entry, so titleText only says how it looks, not what it does. Several related bindings are being moved to descriptive names in the same way, such as the bike battery, bike detail and account cancellation screens. This screen should follow the same naming. The field is probably declared in ActivityBikeVoiceBinding and comes from the layout id, so the layout and the base class probably need the rename too. I still need to check that.

I will rename the field to bikeVoiceCustomManager in both places where it is used. I keep the callback numbering, so it still gets mCallback1. I leave layoutFirst and layoutSecond as they are. Whatever onClick does for callback 1 should not change. Other code that refers to titleText on this binding needs a check. A test should confirm that tapping the custom manager view calls handler 1, and that the two layouts still call handlers 2 and 3.